The note editor tests focus a text block in code rather than tapping it as a finger does in touch mode. So nothing checks that a toolbar tool, such as the to-do tool, acts on the block the user just tapped. After typing into a new note, pressing the to-do tool should append an unchecked item to that note.

Today `typeInto` pauses 550 ms, calls `block.requestFocus()` and inserts text at the end of the block. That skips the path a user takes. A finger puts the window in touch mode, and focus there follows different rules. A tap may not focus a block at all, and a tool press may act on the wrong block or on none. I want the test to drive the real path. I put the windows into touch mode through the instrumentation before `startMainActivity`, so the activity's windows probably start in that state. Both `CreateNoteTest` and `EditNoteTest` need this, since both type through `typeInto`. `typeInto` then taps the block's middle with a down and an up event and checks that the block is focused. If it is not, it fails with a clear message instead of typing into nothing.

In `CreateNoteTest`, once "鸡蛋" is saved, I wait past the 500 ms limit on changes. Then I click `tool_todo`, run the clock, and wait until the note's detail reads "买菜\n牛奶\n鸡蛋\n- [ ] ". That pins down that the tool edits the tapped block, and that the change reaches `NoteDao` as stored text.